The shared network-result helper used across the activities has a one-letter class name and one-letter method names. Several of those names are overloaded with unrelated meanings. Call sites such as checking whether a request succeeded, turning a status into a code, checking whether a code still allows the session to continue, and getting the message text for a code all look alike. Each one has to be looked up to be understood, and the comments that refer to these names are just as opaque. The helper and its methods need descriptive names so the handlers read clearly. Behaviour must not change.

Every response handler in this activity follows the same sequence of helper calls. First it calls u.a(result) on the RequestResult, and on a pass it parses result.resultStr into a bean. It sets netError from u.d(resObj.getStatus()). It uses -9998 when the body does not parse and -9999 when the first check fails. It then gates on u.c(netError), and finally gets a message with u.a(netError, fallback), or in the control-room handler with u.d(netError). An empty message means success. The logic is easy to follow, but the names give no hint of it. The same sequence appears in the round list, the control-room open, the account, the online count and the system notice handlers, and u.a with a code and a fallback appears again in the poll-failure branches that build a hint string.

The core problem is overloading. u.a means two things: with a RequestResult it is a pass/fail check, and with an int and a String it returns error text. u.d also means two things: with a status it returns an int code, and with an int code it returns a String. I want one descriptive name per meaning. isRequestOk is for the result check, parseStatus is for status to code, isLoginValid is for the gate (UserActivity's comment says codes it rejects fall through to reLogin), and errorText is for message lookup. The helper that reads a cached value, used in GameSceneActivity as u.b("_m", ""), becomes getPref.

I could add descriptive wrappers and leave the short names in place, but then two names exist for each operation and new code could use either. A straight rename of the class and its methods keeps a single entry point. The class stays in the c.b.k package. Moving it would touch every import for no gain, so only the imported class name changes.

The edge case that needs care is the one-argument u.d(netError) in the control-room handler. It returns a String, so it belongs with errorText. I will keep it as a one-argument overload of errorText rather than fold it into errorText(netError, ""). I don't know that its default text is empty, and the change must not alter what that handler passes to its error branch. The two-argument forms keep their exact fallback strings: "请稍后重试！" for the round list, "请稍后刷新查看！" for the poll hints, and "" elsewhere. The -9998 and -9999 codes stay as they are, and so does the rule that an empty message means success.

The rename reaches beyond this file. GameSceneActivity, SubmitOrderActivity and UserActivity all import the helper and call the same methods, and any other file that uses it needs the same treatment. Comments that name the old methods also have to change, for example "when u.a rejects the result", "When u.c rejects the code" and "An empty message from u.a(errorCode, "")". Otherwise they would point at names that no longer exist. I still need to search the whole project for remaining references to the old class, including any outside the activities.

The build proves that every call resolves. Beyond that, a test should confirm that each handler branches the same way as before. A failed request should give -9999 and an unparseable body -9998. A status that parses to a code with empty error text should take the success path. The round-list handler should still merge cars by position on success and leave the saved list untouched on error. The control-room handler's one-argument error text should return the same value as before for both success and error codes.